When the offline orders screen rebuilds its view, for example after returning from the back stack, the five status tabs (all, waiting, working, finished, cancelled) are added to the page list again. The pager then holds duplicate pages. Each tab should appear once however many times the view is rebuilt.

Right now initFragmentView creates five OrderOfflinListFragment instances every time it runs and appends them to the fragments list. It then builds a fresh ViewPagerAdapter over that list. The list is a field, so it probably survives across view recreation, as happens when the fragment's view is destroyed and rebuilt while the fragment itself lives on. A second pass then leaves ten entries, then fifteen, so the adapter reports too many pages, and the tab-to-page mapping and offscreen limit no longer line up.

The simplest fix is to create and add the children only when fragments is empty, and otherwise reuse the existing instances. The adapter and the setAdapter call stay outside the guard, because the ViewPager is new with each view. I could clear the list and recreate everything instead, but that throws away child state and makes new instances that might clash with ones the child fragment manager already holds. Reusing them keeps all, waiting, working, finish, cancel and currentFragment pointing at the live pages.

I should check whether any other code sets currentFragment on a rebuild. A test should rebuild the view twice and assert that the adapter count stays at five with the same instances.